The argument-checking helper in SecureCodec is called `logEach`, but callers use it as a guard that the values they pass are present. It sits at the top of constructors and public methods and before each crypto step in SecureStore3. The name suggests that values get logged, which is misleading. Near key bytes and plaintext it is alarming, and it invites reviewers to either remove the calls or treat them as logging. I want the helper renamed so it clearly says it checks that its arguments are non-null, with every call site updated and behaviour unchanged.

The `logEach` calls in SecureStore3 follow one pattern. A method opens with `SecureCodec.checkAll(...)` on its string inputs and `SecureCodec.logEach(...)` on its object inputs and on objects it fetches: `provider4`, `content`, and in the other classes `entryClient`, `fileLicense`, listeners, `keys` and `row`. Inside the load and store paths, each step wraps a single value in `new Object[]{...}` and passes it to `logEach` before that value is used. Examples are `payloadCipher`, `keyCipher`, `tag` and `iv` before `keyHash = new String(tag)`, `decKeyBytes` before `GcmCipher.decryptGcm`, and `aesKey`, `encKey`, `keyWrap` and `payload` on the store side. That placement reads as a precondition check, not logging. I think the helper actually asserts non-null, and the name is simply wrong.

So the fix is a rename to `checkAllNotNull`, which sits beside `checkAll` and says what the calls are for. I considered keeping `logEach` and adding a comment, or introducing a new method and deprecating the old one. A comment does nothing at the call sites, and those are where the confusion happens. A deprecated alias leaves two names for one thing. The helper is internal and every caller is in this project, so a straight rename is the cleanest option. I will keep the call shapes exactly as they are, including the single-element `Object[]` wrappers and the `byte[][]` groups. Changing how arguments are passed is a separate concern from naming.

One category of call needs care: the calls that pass a `byte[][]` of every buffer right before `throw failure` or `return`. Several failure branches first set `payload`, `wrappedKey`, `keyWrap` or `keyWrapIv` to null and then build the array. If the helper really rejects null elements inside that array, those paths would throw from the helper instead of rethrowing `failure`. I still need to look at the body to see how it treats a nested array and null entries. I will not change behaviour here, but I will make sure the new name matches what the method actually does for those arguments. If the body does something other than a null check for those arguments, the name needs to reflect that.

The declaration in SecureCodec has to be renamed, along with every reference. That covers this file, ByteString2, KeyAliasSink, FileLicense, LicenseChecker and CredentialManager, plus any other files I find. A project-wide search for `logEach` afterward should come back empty. The build will catch any call site I miss, since the old name will no longer resolve. I also need to watch for reflective or string-based lookups of the method name. Those would not fail at compile time, so they still need a look.

Nothing else in SecureStore3 changes. `checkAll` stays as it is. The surrounding try/catch structure, the `storeError` and `failure` handling, and the crypto calls themselves are all untouched. Only the identifier at each guard changes.

For tests, I want a direct test of SecureCodec that pins the contract the new name promises. A null single argument should be rejected, a non-null argument should pass silently, and a non-null element inside a wrapped `Object[]` should pass. A separate case should record what happens when a `byte[][]` contains null entries, so the failure-path behaviour in SecureStore3 is documented rather than assumed. A store-then-load round trip through KeyAliasSink would confirm that the rename did not disturb the normal path.